The question-list screens drive their pull-to-refresh lists through a helper whose class and method names are single letters, such as `g`, `q`, and calls like `a()`, `a(adapter)` and `d()`. The same goes for a few HTTP and image-loading calls elsewhere. Nobody can tell from the code which call sets the loader, which sets the adapter and which starts a load. That makes these screens hard to read, review and change safely.

I want every such use rewritten against the libraries' normal, readable API. Each screen should behave exactly as it does now:

- the same first load
- the same event-driven refresh
- the same teardown

Today the fragment stores the helper as a field of type `g`, builds it as `new q<>(swipeLayout)` in `createView`, and then calls `a` three ways.

- `a(new AskListLoader(...))` uses -1 for the all-users tab and the logged-in user's id otherwise.
- `a(adapter)` sets the adapter.
- `a()` is the bare call.

The bare `a()` is the initial refresh, and it is also what the event-9 handler calls on tab 1. The three calls differ only by argument type, so a reader has to know the library's internals to see that one sets the data source, one sets the adapter and the last reloads. Other screens add `b()` and `d()` with the same problem. Those are a load-more and a release.

I map the names straight onto the library's public API:

- the type becomes `MVCHelper`
- the construction becomes `MVCSwipeRefreshHelper`
- `setDataSource` takes the loader
- `setAdapter` takes the adapter
- `refresh` replaces the bare `a()`
- elsewhere `loadMore` and `destory` replace `b()` and `d()`, keeping the library's own spelling

I rename rather than wrap the helper in a local facade. A facade would add a layer without making anything clearer than the real names do. The call order stays as it is, with data source, then adapter, then refresh, because the first load needs both in place. The null check in the event handler also stays, since event 9 can come before `createView` has built the helper.

Every other holder of the helper has to move together: the answer fragment, the comment record activity, the question detail activity and the call record fragment. The same applies to the single-letter HTTP client and Glide calls in the detail activity. I still need to check that the build pulls in the library with its named packages.

A test should pin down three things:

- tab 0 loads all users' questions and tab 1 loads only the user's own
- event 9 refreshes only tab 1
- an early event does not crash